The method that shows a modal editor dialog and returns how the user closed it is named getBorderWidth. The name hides what the call does, so readers misread call sites such as showWelcome. It should be renamed everywhere so that its purpose is clear.

In showWelcome, once the dialog is packed and made non-resizable, the method calls getBorderWidth on the EditorDialog and returns that value. The other callers show what the call really does. Some compare the result with 0 to mean accepted and with 2 to mean declined. Others make the call only for its effect of showing the dialog. So this is the show-and-wait entry point, not a geometry getter. A plain rename to showAndGetResult, with no change in behaviour, is the smallest fix. Adding a wrapper and keeping the old name would leave the misleading name in the DiagramFrame2 interface.

Every implementer of that interface and every caller has to move together, and the Javadoc and comments that cite the old name have to change too. The fallback of 2 in showWelcome stays as it is, and so does the odd null check that follows the casts. A test should pin down that the returned close values are unchanged, with 0 for accept and 2 for decline or fallback.